The ride matching service no longer compiles against the reworked ride repository and shared utilities. The repository's active-ride call now yields a result whose ride may be absent, and the notification helper has moved to a common package. The service needs to match so the passenger app builds again.

RideMatchingService imports NotificationHelper from the passenger client util package. It types activeRideObserver as an Observer and activeRideLiveData as LiveData of Event of Resource of Ride. That LiveData is built by switchMap over switchTrigger, calling rideRepository.activeRideApi(). The repository's LiveData results are apparently becoming nullable: other callers are moving to Resource<Ride?>, Resource<RideStatus?> and similar types. They also import NotificationHelper from app.util. So this service's declarations no longer line up. I'll switch the import and widen both declarations to Resource<Ride?>.

The observer body probably assumes a non-null ride. I still need to check where it reads the ride and handle a successful response that carries no ride, most likely treating it as "no active ride" rather than force-unwrapping. I'll also make switchTrigger internal rather than private, as OngoingService exposes its triggers, so a test can post to it. A test should post to switchTrigger and check that each post triggers a fresh activeRideApi() call, that nothing is requested before any post, and that a null ride doesn't crash the observer.